The manager in `app.seltenor` that the job-calendar features depend on is called `SelteNorManager`, and its name is unclear. Anyone reading the calendar wiring has to dig into it to learn that it handles calendar access. It is built with the application and `PermissionsUtil`, and it is passed to `AddToCalendarUseCase`, `HandleCalendarFeaturesUseCase` and `JobCalendarManager`. It should carry a name that says it manages the calendar, and that name should be used everywhere the type appears. Nothing about what the wiring builds or passes around should change.

Right now this component declares `selteNorProvider` as an `iv.a_2<app.seltenor.SelteNorManager>`. It fills that provider from `seltenor.SelteNorManagerFactory.create(...)` using the application provider and the permissions-util provider. It then passes the provider into `AddToCalendarUseCaseFactory.create` and `HandleCalendarFeaturesUseCaseFactory.create`. Separately, `createSelteNorUseCase` builds a new `SelteNorManager` directly from `getApplication` and a cast `PermissionsUtil`. That method is called twice on the path that builds a `calendarsync.JobCalendarManager`: once through `createAddToCalendarUseCase` and once through `createRoutineCalendarUseCase`. The comment above that call says so.

The problem is only the name. Every call site treats this object as the calendar manager for job features: adding events, routine calendar syncing, and reading calendar features. The type name says none of that. I am renaming the type to `app.seltenor.CalendarManager` and keeping its package and constructor arguments. That way every construction site stays the same apart from the class name. The generated factory follows the type, so `seltenor.SelteNorManagerFactory` becomes `seltenor.CalendarManagerFactory`. Its `create` call keeps the same two arguments.

One option is to rename everything in one sweep, including the `selteNorProvider` field and the `createSelteNorUseCase` method in this component. I am choosing not to. Those member names sit in component code that has several sibling variants, and some siblings have their own factory-method names such as `createSyncUseCase` and `createJobCalendarUseCase`. Other factories, such as `HandleCalendarFeaturesUseCaseFactory`, also keep `selteNorProvider` and `selteNor` as parameter names. Renaming the type alone keeps this change narrow and mechanical. Cleaning up member names can follow separately. I am still replacing "SelteNorManager" with the new name in the comments, so they describe the real type.

The comments describe one edge worth keeping visible: a single `JobCalendarManager` ends up holding two distinct manager instances. Other components have the same issue, where `HandleCalendarFeaturesUseCase` gets one instance directly and another inside its `AddToCalendarUseCase`. The rename does not touch that wiring, so the instance count stays exactly what it is today. Whether the doubling is intended deserves its own look, apart from a rename. I also need to keep the cast to `com.eldaza.wayhome.resources.util.PermissionsUtil` in `createSelteNorUseCase` as it is, since only the constructed class name changes.

Beyond this file, several places must move together:
- the `app.seltenor` class itself and its generated factory;
- the imports and factory methods in the other component variants, such as `createSyncUseCase`, `createJobCalendarUseCase` and `createSelteNorManager`, which becomes `createCalendarManager`;
- `HandleCalendarFeaturesUseCaseFactory`, whose provider field, constructor, `create` and `newInstance` signatures all name the type;
- probably the `AddToCalendarUseCase` constructor and its factory, plus any injection points or tests that refer to the old name. I still need to search the project for leftover references.

Testing should mostly confirm that nothing changed in behaviour. The project should build with no reference to the old type left. The calendar factories' `create(...).get()` should return a `CalendarManager` built from the supplied application and permissions util. `HandleCalendarFeaturesUseCase` and `JobCalendarManager` should still be buildable through the component graph. A test that checks the current instance relationships, direct versus nested inside `AddToCalendarUseCase`, would catch it if the rename accidentally changed how many managers get created.